Importing shelf data into a stock-take request gives wrong results when a product alias ID appears more than once. If the existing item list already holds two rows for one alias, the rebuilt list shows the same row twice and the other row is lost. If the import has several rows for one SKU, the recorded old quantity ends up as a running total instead of the quantity before the import. New SKUs that appear more than once may also come out as separate rows. Every original row should be kept in its order, imported quantities should add up into one row per SKU, and the old quantity should be the true pre-import value.

Today the method builds `map` from the request's item list by alias ID with a plain `put`, so a repeated alias leaves only the last DTO in the map. `orderKey` still holds one entry per original row, and the final rebuild does `map.get(orderKey.get(i))`. Duplicate aliases therefore give the same object twice, and the earlier original row disappears. In the merge loop, each import row that matches an existing DTO adds its quantity and then calls `setOldQty(oldQty)`. On the second match, `oldQty` is already the summed value, so the old quantity drifts away from the real starting figure.

I keep the first DTO per alias in the map, so all merging goes into one row. I record `setOldQty` only the first time an alias is merged, tracked in a list of merged keys. There is also an `else` branch that creates a fresh DTO for an unmatched SKU. I probably need an extra path for the case where the first condition fails but the alias is already in `map`, most likely because an earlier import row created it. That path only adds to the quantity and does not create another entry. I still need to check what the first condition tests and how the `else` branch updates `map` and `orderKey`. For the rebuild, I copy the original items before clearing the list and put them back position by position for indices below their count. Only the appended new entries come from `map`. This keeps every original row, duplicates included. A more involved grouping would also rewrite or drop rows the user already had.

One edge case is that duplicate original rows stay separate, and only the first one receives imported quantity. Tests should check three things. Two original rows with the same alias both survive, in their order. Two import rows for an existing alias give that row the summed qty, with oldQty equal to the value before the import. Two import rows for a new alias end up as a single row with the combined quantity.